The in-app update and in-app review code is hard to read and hard to test. The main screen and its tests go through classes and fields with unclear names such as b1.e_2, b_2, f1.f_2 and z0.e_2, and through methods like a(), Q() and i(). Because of this it is unclear which object checks for updates, which one shows the review dialog, and what each test is setting up. The classes and members involved should get descriptive names. The update and review behaviour at startup and on resume must stay exactly the same.

Right now NejatActivity keeps a field of type e_2 called syncClient and calls a() on it in onResume to get a ReviewTask. It registers a listener through z0.e_2 with the executor z0.d.a. In onCreate it builds a single shared b1.d from p_2 under the lock on the b_2 class. The test UpdateReviewTest sets up the store's answers through the statics b1.e_2.status, b1.e_2.immediateAllowed and f1.f_2.alreadyShown. From the names alone nobody can tell what any of these do, and the activity field configClient actually holds the review store. That is a misleading name.

I am giving everything a name that says what it is. e_2 becomes AppUpdateManager and a() becomes getAppUpdateInfo(). b_2 and b1.d become AppUpdateComponentHolder and AppUpdateComponent, and p_2 becomes AppUpdateManagerProvider. f1.f_2 becomes ReviewService. The z0 types become TaskExecutors.MAIN_THREAD and OnSuccessCompletionListener. In SettingsStore, i() becomes get() and Q() becomes requestReviewFlow(). The activity fields become appUpdateManager and reviewClient. I could have added wrapper types and left the old classes in place, but that would leave two names for each concept. A plain rename keeps the behaviour identical: the synchronized creation of one shared component, the preference for the application context, and a new listener on every resume.

In the test, only the names of the statics change. The @After reset still restores status 1, immediateAllowed false and alreadyShown false. The tests should keep pinning down the same things. A review that was already shown starts no activity. An allowed update starts the flow with request code 11. A cancelled update result does not keep the app, while a successful one does. Status 3 restarts the flow on each resume. Every caller of the renamed members in the other files still needs a look so that nothing is left pointing at the old names.